Several methods in MainActivity still assign a value to a local variable that is read exactly once on the next line and then discarded. This happens in the Wi-Fi state check, in building the one-hour and six-hour chart pages, in the empty-contact hint, in opening the settings screen, in the current-temperature label, in the alarm-icon refresh and in the pager adapter's getItemPosition. These locals add noise to an already very long class and make readers look for a second use that does not exist. The cleanup should inline them while keeping behaviour, exceptions and evaluation order exactly as they are now.

The class is large, and in several places a value is computed, stored in a local, and read once right away. In the Wi-Fi check, `v` holds `mwifi.getWifiState()` only so it can be compared with `WIFI_STATE_ENABLED`. The chart-page loops declare `Date pevDate`, assign it from `sdformat1.parse(...)` and pass it to `updateShijianduan`. The contact branch stores a string in `tips` before calling `toastShow`. The `left_btn` case builds `itnt` for `startActivity`. The temperature setter builds `f` before `setText`. The icon refresh stores `myapp.isHanMusicActivity()` in `ishanmusic`. `getItemPosition` stores the super result in `index` and returns it. None of these locals is reused or changed, and none exists for debugging.

The plan is to fold each expression into the place where it is used. I am checking that evaluation order is unchanged. In the chart loops the parse still runs before `updateShijianduan`, because arguments are evaluated before the call. `sdformat1.parse` can still throw `ParseException`, and it still sits inside the same enclosing try block, so the handling stays the same. The one-hour format string is still chosen by the existing if/else on `c`. The six-hour string `(6*c)+":00:00"` is unpadded, and the comment notes that "HH" still parses it. That comment stays next to the call.

I am deliberately not going further. I could merge the `iswifi == true` test with the state check into one condition, or turn the alarm-icon if/else into a ternary. Each would be a structural change rather than removing a temporary, so it is harder to see that behaviour is the same. The `getItemPosition` override now just returns `super.getItemPosition(object)`, and removing it entirely is tempting. I leave it in place because an explicit override near `notifyDataSetChanged` usage can signal intent, and deleting methods is outside this cleanup. `DecimalFormat sf` also stays because the pattern is chosen just before it. In `ishanmusic`, the negation moves onto the call, and both branches keep their drawables.

Edge cases: the trailing space in the temperature text has to survive, because the comment says it is part of the displayed text. I keep `sf.format(dd) + " "` together inside `setText`. The `"".equals(phoneNo)` test is not touched. The Intent is still created with `mActivity` and `SettingActivity.class`, and `overridePendingTransition` still runs after `startActivity`. The indentation mix in the file (tabs in some methods, spaces in others) is left as is, so only the affected lines change.

Nothing else has to change. Every removed name was local to its block, so no other reference can break. The `Date` import may still be needed elsewhere in the class and should not be removed without checking. A compile will confirm no stray reference to `pevDate`, `tips`, `itnt` or the others remains.

For tests, the behaviour that should hold is this. The main screen reports no connectivity when the Wi-Fi preference is on and Wi-Fi is not enabled. The one-hour and six-hour pagers produce pages whose start times match the parsed strings, for example 6:00 for the second six-hour page. The temperature label ends with a space. The alarm icon shows the disabled drawable when `isHanMusicActivity()` is false. Tapping the left button opens settings with the same animation. Any existing UI or unit checks around these paths should pass without modification.